The ViewBinding classes for the canteen module call Butter Knife through opaque helpers such as b_2.a and a_2. That makes the binding code hard to read and maintain. They should use Butter Knife's public, readable helper API, with the same binding behaviour.

Right now the CategoryHolder binding imports butterknife.a.b_2 and fills txtCategoty and rvCanteenFoodList through b_2.a(source, id, description, class). The other binding classes follow the same pattern. The names are unclear, and nobody can tell at a glance what each call does. From the argument shape (source view, id, a "field '…'" description, target class), b_2.a is probably the required-view-with-cast lookup. So I'll map it to Utils.findRequiredViewAsType. In StudentListFragment the other overloads map as follows: the two-step b_2.a without a class becomes findRequiredView, b_2.b becomes castView, and a_2 with a() becomes DebouncingOnClickListener with doClick.

This has to happen in every binding file at once, including the ones in this module I'm not touching directly. If any file is left behind, it keeps importing the old package and the build breaks. The ids, description strings and target types stay the same, so lookups and error messages shouldn't change. A test should inflate the holder's layout, bind it, and check that both fields are non-null and of the right types. It should also check that a missing id still throws with the "field 'txtCategoty'" message.